The vibration meter screen is hard to read and maintain because its calls to the action bar, one lifecycle override and the thread choice for task continuations use short names whose meaning is unclear (M0(), K0(), s, t, B, z, f_2.i, f_2.k). A reader can't tell which callback registers the USB receiver or which continuations run on the UI thread. I want the screen, like the other activities, to use the standard, self-describing support action bar, lifecycle and task-executor APIs, with exactly the same runtime behaviour as today.

Right now the activity imports t1.f_2 and passes f_2.i to the continuation that logs whether a file was deleted, and f_2.k to two continuations that update the screen, one of which is set up inside a try block whose catch touches monitorLayout. In onCreate it gets the action bar through M0() and calls B and z with the vib_meter and powered_by strings, then s(true) and t(true). USB attach/detach listening starts in an override named K0 that calls super.K0(). From how these are used, B and z set title and subtitle, s and t enable home-as-up and show-home, f_2.k is the UI-thread executor and f_2.i the background one. The other activities being moved over with this one follow the same pattern.

I'm replacing these with getSupportActionBar() and setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled; Task.UI_THREAD_EXECUTOR and Task.BACKGROUND_EXECUTOR from bolts.Task; and onResumeFragments for the override. I considered keeping the short names and adding comments, but that leaves the mapping unchecked and inconsistent with the screens that already use getSupportActionBar(). The continuation bodies still call short accessors such as task.m(), and I'm leaving those alone here.

The risky part is the lifecycle override. The comment says onPause unregisters the receiver and that unregistering an unregistered receiver throws IllegalArgumentException. If onResumeFragments turns out not to be the method K0 stood for, the override would never run, the receiver would never register, and the first pause would crash. I still need to check that BaseAppCompatActivity doesn't declare its own K0 that something else calls. The executor swap matters just as much: putting a UI continuation on the background executor would touch views off the main thread. A test should cover resume followed by pause without an exception, the USB receiver firing after resume, the title and subtitle text, and UI continuations running on the main looper.